The glowing badge's draw code cannot run yet because several drawing operations it relies on are missing. It fills rounded rectangles and draws lines with a brush, such as the badge's sweep gradient, instead of a plain colour. It clips the canvas to a path, builds that path from a rounded rectangle, and reads a rectangle's edges, top left and size from the short rectangle type. All of these should work with the packed offsets, sizes and corner radii the rest of the draw code already passes around, so the badge renders rather than failing.

The draw-scope companion on ss2 only has colour-based helpers. L0, for example, hands a packed start, end, stroke width and cap to DrawScope2.drawRoundedRect. Nothing in it takes a brush, so the badge's sweep gradient has no way to reach a rounded-rectangle fill or a line. PresetHolder can clip to a rectangle with an op flag but has no path clip. dk7 is an empty marker interface. fg8 is a bare FrameRect subclass built from four floats, and it exposes its edges only under FrameRect's names. The badge code reaches for each of these under short names, so each needs a member under exactly that name.

I add two static helpers next to L0. The rounded-rectangle one takes the brush as Any, because it arrives boxed: uz9 is an Adapted wrapper around Brush.sweepGradient. So I unwrap it with Adapted.real and cast to Brush. I unpack topLeft, size and cornerRadius with the existing DrawCalls.offset, size and cornerRadius helpers, and I pass the style through DrawCalls.style so a null or stroke style means what it does elsewhere. The line helper does the same for the brush, unpacks both ends with DrawCalls.offset, and passes the stroke width and alpha on. It takes DrawScope2 rather than ss2, which is probably how the call site types its receiver; I still need to check that. The trailing defaults mask goes unused in both, as the remaining parameters are passed explicitly.

For clipping, PresetHolder gets a clipPath that forwards the wrapped Path of a ph to the transform. dk7 gains a companion whose static c adds a du8's RoundRect to a ph's path. du8 already unpacks each corner as x from the high 32 bits and y from the low. fg8 gets a secondary constructor from a Compose Rect that delegates to the float one. It also gets fields a through d for left, top, right and bottom, and g() and f() returning FrameRect's packed topLeft() and size(). These are plain aliases, so the existing equals and hashCode through adapted stay unchanged. Alongside this I rely on wg9.c, the smaller side of a packed size, PaletteFactory.scale and WaveMath.lerp for the ring widths and radii.

Tests should check a few things. An fg8 built from a Rect should report matching a to d, and g() and f() should equal topLeft() and size(). dk7.c on an empty path should produce bounds equal to the du8's edges. Clipping to that path should confine later draws. The brush helpers should accept both a raw Brush and an Adapted wrapper, and the corner radii should come out in the right order rather than swapped.